In the user view model, the login and register flows read the stored system-info JSON string. They turn it into a SysInfoModel through an unclear helper, a_2.j, imported from an unrelated androidx.compose.material3 package. That dependency is fragile and hard to read. The config should be parsed with the project's normal JSON library instead, and the login and register behaviour should stay the same.

Right now, when configBeanString is empty, configBean becomes null. Otherwise it is built by calling a_2.j(SysInfoModel::class.java, configBeanString). The login and register methods each do this. The result only feeds configBean?.appId and related fields into the RxHttp form posts. The helper's name and package don't explain what it does, and a compose material3 import has no business in a view model. Gson is already used elsewhere in this package; AppViewModel imports it and is getting the same treatment for UserInfo. So the plain fix is Gson().fromJson(configBeanString, SysInfoModel::class.java) in both spots, plus swapping the import. I'll keep the empty-string guard, so a missing config still gives null and the safe-call on appId still holds.

One edge case: malformed JSON now throws Gson's JsonSyntaxException. I don't know how a_2.j handled bad input, so that is worth a look. Other places that use a_2 across the project should be moved over as well. A test should confirm that a stored SysInfoModel JSON gives back the same appId in the login and register requests, and that an empty string gives null.